The paged "my mic" request view model no longer builds against the current network and framework APIs. Its imports point at packages that do not resolve, and it uses odd single-letter helpers. It needs to use the same request, service and error-message conventions as the other request view models, so the module compiles and its paging and error behaviour stay as they are.

RequestMyMicViewModel imports ListUiState from uistate and ResultState from state. It calls a helper named i to run the coroutine request, calls apiService() as a function, and reads the error text through it.a(). Those names are unclear and probably do not match what the project exposes now. The sibling view models (coupon, attention, one-to-one, question, teacher home) are being moved to the same set of conventions: ListUiState from cn.raldania.ssjh.app.state, ResultState from me.hgj.jetpackmvvm.state, the request extension, apiService as a property, and errorMsg on the exception. I want this file to match them instead of keeping its own aliases. Mixed conventions would leave the build broken here.

The behaviour has to stay the same. page increments only in the success callback, so a failed call retries the same pageNum. The error branch still emits an isSuccess = false ListUiState with an empty list and the isRefresh flag. RequestBodyHelper.toRequestBody is already used here, so it needs no change. A test should check that page advances only on success and that the error state carries errorMsg and isRefresh. The remaining call sites across the module still need a look for the old names.